The capture task's completion logic is hard to follow because its local names say nothing. The constructor takes three anonymous object parameters, the camera plugin is held in a variable called "pipe", the callback registry is called "callback", and other locals carry numeric suffixes or one- and two-letter names. Anyone reviewing how a recording is trimmed, reported or retried has to keep translating these names in their head. I want the names in this class to say what each value is, in line with the fields and the sibling coroutine classes. Behaviour must stay exactly the same.

Right now `CaptureTask` stores three constructor arguments named `obj`, `obj2` and `obj3` into fields that are already called `receiver`, `payload` and `extra`. In the first branch of the switch, the payload is cast to `CameraPlugin` but held in a local called `pipe`. The plugin's `callbacks` field, which is a `CallbackRegistry`, sits in a local called `callback`. The launched `GalleryResultLambda` instances are `at` and `at2`. The default branch calls its `ModuleLoader` `all` and a reflected `Method` `ms`. Several locals carry suffixes for no reason: `e3`, `e4`, `absolutePath2`, `absolutePath3` and `environment2`. None of these names tells a reader what the value is. "callback" is actively misleading, because the object is a registry that sends errors and successes, not a callback.

The cause is only naming. The logic itself is what I want to keep: error code 3 with "Error: data is null" for a missing or empty recording path, the "-trimmed.mp4" sibling file, clearing `videoExtras` after reading the duration limit, "TRIM_FAILED" on an `IOException`, sending success once `results.length()` reaches the limit and otherwise calling `startNextCapture`, and the routing by `sourceType` to `processCameraResult` or a gallery launch. So I rename and touch nothing else. I match the constructor parameters to the fields they fill, and call the plugin `plugin`, the registry `registry`, the launched coroutine `block`, the loader `moduleLoader`, and the reflected method `method`. I drop the numeric suffixes on exception, path and environment variables.

I could have gone further and extracted the video-completion and image-completion paths into helpers, since the code almost asks for it. But that changes structure and control flow in a class with subtle ordering, such as `videoExtras` being nulled right after it is read. I would rather keep this a pure rename that is easy to review.

The only real risk is name clashes, so I check the scopes. The two `absolutePath` locals live in sibling blocks: the `else` branch and the `IOException` handler. The two `block` locals are in separate `if`/`else` branches. The inner `SecurityException` handler sits inside the outer try body, where the outer catch parameter is not in scope. In the default branch, each `environment` is declared inside its own `while` body. Java allows all of these, and none of them shadows a field in a way that changes which value is read. The `receiver`, `payload` and `extra` reads all sit outside the constructor, so renaming the constructor parameters to the same names changes nothing outside the constructor. That constructor assigns through `this.` as well.

For consistency, the `at` local in `GalleryResultLambda` and `CaptureCompletionLambda` should become `block` too, and the stray numeric exception names there should go. `CallbackRegistry.sendError` probably deserves a descriptive parameter name for its error object. Whatever else references these classes by parameter name or position still needs a look, but a rename of locals and parameters cannot affect callers.

There is nothing new to test. The existing behaviour is what tests should pin down, so that the rename can be checked against it. An empty or null `videoPath` sends error code 3 through the registry and returns. An existing `.mp4` path yields a result entry with the absolute path and duration. An `IOException` during trimming yields "TRIM_FAILED". The success-versus-next-capture decision follows `results.length() >= limit`. A `sourceType` of 2 with a null intent does nothing. For the loader branch, a `LoadException` falls back to invoking the handler with the environment.